The report-reason screen talks to the FlexibleAdapter library through cryptic single-letter methods (p, c, d, e, f, F, G, a) and odd type names (b_2, g_2, c_2). Those names do not line up with the library's documented API, which uses names such as FlexibleAdapter, IFlexible, AbstractFlexibleItem and FlexibleViewHolder. The screen should use the library's real classes and methods, and the callbacks it overrides should match what the fragment base class and the adapter call. Behaviour must stay exactly the same: the header, the reason rows, selection toggling, the submit button's enabled state, and submitting the chosen reason.

Today the fragment turns off paging with setCanLoadMore(false) and puts the adapter in mode 1 through a call named p. On the first page it adds a HeaderItem and a fresh SubmitItem through c and d. Its click handler does two jobs. A click on the btn_submit id reads the first selected position through G().get(0), fetches that item through f, casts it to ReportItem and passes the ReportType id to presenter.submitReport. A click on a ReportItem row toggles its selection through e, then pushes a Boolean payload to submitItem through a, based on whether F() is above zero. The nested HeaderItem and SubmitItem extend b_2, override b and a, and use view holders that extend c_2. None of these names says what it does, so I can't check the code against the library's behaviour or docs.

The need is to move everything onto the library's real API. The adapter becomes FlexibleAdapter with IFlexible items. The calls become setMode, addScrollableHeader, addScrollableFooter, getSelectedPositions, getItem, toggleSelection, getSelectedItemCount and updateItem. The items extend AbstractFlexibleItem and override createViewHolder, bindViewHolder and getLayoutRes. The holders extend FlexibleViewHolder. I want a straight one-for-one rename: every call keeps the same arguments and the same order, so the logic stays exactly as it is. Restructuring the click handler or the submit flow in the same pass would make it much harder to confirm that nothing changed.

The overridden callbacks need care. The fragment overrides a(View, int), which returns a boolean, and a(int, int), which is empty. It also overrides updateFooter(int). These have to match the names the base RecyclerViewFragment or the adapter listeners declare. I'm naming them onItemClick, onLoadMore and noMoreLoad. This only compiles if the base class and the listener interfaces carry those exact names, so I need to check that @Override still holds on each one. A mismatch would be caught at compile time, but a name that merely looks right could leave a callback never invoked.

The invariants to keep are the ones the comments spell out. The submit id is tested before the ReportItem branch, so a submit click never toggles a row. Header and submit rows fall through and return false. The payload stays a Boolean, because SubmitItem's bindViewHolder casts payloads.get(0) to set the button's enabled state. A bind with no payload leaves the button as the layout defines it. submitItem is replaced on each first page, so updateItem must target the current instance, and that is unchanged.

Other code has to move with this. ReportItem lives alongside this fragment and casts through getData() in the submit branch. Its overrides need the same renames, and it probably needs the new BaseFlexibleItem package and generic signature. Its check-mark logic hooks the view holder's activation toggle, and that should become toggleActivation using getContentView. Other items built on BaseFlexibleItem, such as match and feed items, need the same treatment, or the shared base stops compiling. The ButterKnife.a call in SubmitItem's holder is separate from the adapter and stays as it is.

For tests, a first-page load should produce a header, the reason rows and a submit row. Tapping a reason should select it and enable the submit button through the payload. Tapping it again should clear the selection and disable the button. Tapping the header should return false and change nothing. Tapping submit with one reason selected should call submitReport with that reason's id and the reportId.